The app's logging helper is still referenced as Log2 in the skin loader and many other classes. Every call site, including the one in LoadSkinsRunnable, should move to the helper's new name so the codebase compiles and reads consistently, with the logged messages themselves unchanged.

LoadSkinsRunnable logs two warnings around the compareAndSet on owner.loading. One fires when a load is already running, just before the early return. The other fires when this run takes the flag and goes on to loadAndFindSelection. Both go through Log2.logWarn with the literal tag "TAG". The logging utility in com.evrovan.wallpaper.util is being renamed to SilentLog, and the same edit runs through the lock, net, lockchooser and game classes. Any file still importing Log2 would then fail to compile. I probably need a project-wide search to confirm that none are left.

I'm keeping this to a pure rename. I'm not fixing the literal "TAG" string or rewording the mRunning messages, because changing behaviour inside a mechanical sweep makes it harder to review. The import swap and the two call sites are all this file needs. The guard logic and the exception handling stay as they are. A clean build is the real test. Beyond that, it's worth checking that a concurrent second run still returns without loading.